On blog detail screens (and on book, topic answer and follow-list views) the like and comment numbers and the liked icon do not match the works they belong to. The shared counters object uses names meant for per-user stats, such as fan count, following count and checked-in, rather than the works' own favourite and reply counts. Views should show the works' real like count, comment count and whether it is favourited.

Right now refreshStats passes getCount().isCheckedIn() into updateLikeState. refreshCommentCount reads getFollowingCount(), and both branches of updateLikeState take the like number from getFanCount(). Those names come from per-user stats: fans, following, books, blogs, check-in, notified, points. The Count class, though, holds the counters of one works, and the JSON calls them blog_analy. The mismatch makes the screens hard to reason about. Readers have to map a "fan count" onto a like button.

I'm renaming Count's fields and accessors to what they mean for a works. The new names are favCount, replyCount, clickCount, collectCount, favorited, collected and hotCount. The alternative is to keep the old names and add comments, as the answer adapter does now, but that leaves every caller guessing. A rename breaks compilation everywhere the old names are used, so all callers must move: this fragment, BookDetailActivity (where points becomes hotCount), TopicAnswerAdapter, TopicAnswerDetailActivity and FollowAdapter. The parcel order and how the JSON keys map onto the new field names still need a look. A test should round-trip a Count through a Parcel and check that favCount, replyCount and favorited come back unchanged.